Sending a product image over SAMP ("Sending Product Image") breaks when the product has no FITS file. It quietly sends the first repository file instead, which may be a label or some other non-FITS file, and receivers expecting FITS get the wrong thing. If no .fit or .fits file exists, the user should get the "unknown.file" error instead.

Today findFile queries the repository files tied to the product's oid. It throws UIArchiveException("unknown.file") only when the list is empty. Otherwise it returns the first file whose lowercased name ends in ".fit" or ".fits", and if there is none it returns the first item anyway. That fallback is the problem. This listener is for loading a FITS image, so handing over a non-FITS file just moves the failure to the receiving application, where the cause is hard to see.

I'm dropping the fallback and the separate empty check. I throw "unknown.file" after the loop, which covers both the empty list and a list without FITS files in one path, and I update the doc comment to match. The lowercase comparison stays, so ".FITS" still matches. A test against the stub server should check two things. A product with a FITS file sends an image.load.fits message pointing at that file. A product without one produces no message and reports the error.